The generated GraphQL model serializers, including the one for the entity nested under a text-with-entities range, do not read as ordinary Jackson code. They call generator methods named h(), f() and g(), and they register through FbSerializerProvider.registerSerializer. Their serialize and serializeFields methods also declare no IOException, even though the generator calls they wrap write output that can fail. This makes the serializers hard to read and keeps them out of step with the standard JsonGenerator and JsonSerializer contracts. I'd like this serializer, and its sibling serializers, to use the real generator method names and the current registration entry point, and to declare the I/O failures they can throw.

Right now the entity serializer's serialize method prepares the provider and then handles two cases. A null model goes to jsonGenerator.h() and returns. Otherwise it calls f(), delegates to serializeFields, and calls g(). serializeFields writes graphqlObjectType under the "__type__" key through AutoGenJsonHelper.writeField. The single-letter calls read as null, start-object and end-object, which is the only pattern that makes sense for this shape. So I'm replacing them with writeNull, writeStartObject and writeEndObject on Jackson's JsonGenerator. This is a rename of the calls only. The control flow, the early return for null, and the field key stay exactly as they are.

Both serialize and serializeFields get throws IOException, and I'm adding the java.io.IOException import. Jackson's JsonSerializer.serialize declares IOException, and writing to a generator can fail. Declaring it on the override keeps the signature faithful to the base contract. Declaring it on the static serializeFields lets the generator calls and the helper propagate failures instead of hiding them. I could have caught and wrapped the exception inside, but that would be the one place that departs from how every other Jackson serializer behaves, and callers would lose the checked signal.

Registration moves from FbSerializerProvider.registerSerializer to FbSerializerProvider.register, with the same class key and the same instance. The sibling serializers for RangesModel, the long-fields model and LikersModel get the identical treatment. I should still check that register exists on FbSerializerProvider with this signature. I also need to check that every call site of serializeFields, probably the parent serializers, either declares or handles IOException. Otherwise compilation breaks in a file I haven't touched yet.

A test should cover three things. A null model produces a JSON null. A populated entity produces an object containing "__type__" with graphqlObjectType's value. Looking up the serializer for this model class returns this serializer once the static block has run. Round-tripping through the matching deserializer would confirm the key still lines up.